The Christmas gacha item list screen's code is hard to read. When it inflates each thumbnail cell it keeps the cell in a local called `hhhh`. The header title drawable is named `tilte`, and right after it is assigned it is copied into a second local called `drawable`. `onClick` casts its `View` argument to `View` on every check. I want this cleaned up so the names say what the values are and the pointless casts and aliases are gone. Nothing on screen should change: the layout, sizing, visibility rules and click handling have to behave exactly as they do now.

The class has three spots that read poorly. The header setup loads `R.drawable.title_itemlist_xmas` into a local `tilte`, checks it for null, and sets it on the `i_img_title` ImageView. It then copies it into `drawable` only so it can cast that to `BitmapDrawable` and get the bitmap's width and height for sizing. In `onClick`, every branch writes `((View)v)`, but `v` is already typed as `View`. In the loop that builds the collection grid, each inflated `itm_gacha_colle_thumb` FrameLayout lives in `hhhh`, and that name appears sixteen times: in `findViewById` calls, the visibility toggles, `addView`, and the weight and margin setup.

Nothing is broken here. The problem is readability. A misspelled name, a meaningless name and a redundant alias hide what each value is, and the casts add noise that makes a reader wonder whether `v` might be something other than a View. The same kind of cleanup is going on in other activities too, where names such as `ww`, `imm2`, `temp` and `which2` are getting descriptive ones. So this file should follow that pattern and stay a rename only.

For the title I am going with `titleImage` instead of fixing the spelling to `title`. `title` is already the name of the `ImageView` declared inside the same block, so reusing it would shadow or clash with it. I am dropping the `drawable` alias and casting `titleImage` directly. That keeps the existing comment, which says the cast requires a bitmap drawable, and the aspect-ratio scaling by `rateW` stays exactly as it is. For the grid cell I am using `childLayout`, because the cell is a child added to `ll`, the row LinearLayout. A name like `thumb` would also work, but `childLayout` reads naturally next to the `parentLayoutParams` local the loop already has. In `onClick` I am just removing the casts. Switching to a `switch` on `getId()` would be a bigger restructuring than this cleanup needs.

The edge cases are mostly about not changing behaviour by accident. The comparisons against `i_btn_close_all`, `i_btn_backe` and `i_btn_gacha_shop_banner` have to stay in the same order with the same actions, and the banner's `getVisibility() == View.VISIBLE` guard has to stay. In the loop, every use of `hhhh` has to be renamed, including the `setVisibility(View.INVISIBLE)` on padding cells past the last item and the `getLayoutParams()` call after `addView`. That call depends on the cell having been inflated with a null parent, so its params are LinearLayout ones only after it is added. I also have to check that no other local in the method is already called `childLayout`, and that `titleImage` doesn't clash with anything in the header method.

Nothing outside this file depends on these locals, because they are all method-scoped. The other activities getting similar renames are independent of this one. Both the removed `drawable` alias and the removed casts are purely local.

There is no runtime behaviour to test in the new sense, so the check is that nothing changed. The build has to compile. The screen should show the same header title at the same scaled size and the same three-column grid with equal weights. Collected items should show `gcard_on` with the get label visible, uncollected items should show `gcard_off` with the label gone, and padding cells should stay invisible but keep their width. The close, back and banner buttons should route exactly as before, and the banner should respond only while visible. A quick manual pass on the screen is probably the most practical way to confirm all of this.